The DI factory classes, ObroLiaApiServiceFactory among them, implement an interface with the unclear name zj.b_2 and null-check through g5.f_2.p. That hides what they are. They should implement Dagger's standard Factory contract and use Dagger's provides-null check, so the code reads as ordinary Dagger.

ObroLiaApiServiceFactory holds providers for an OkHttpClient and a Context. Its static provideObroLiaApiService$data_release delegates to ObroLiaModule.INSTANCE, passes the result to g5.f_2.p and returns it. The class implements zj.b_2, and neither that name nor g5.f_2.p says what it does. In context they act as a factory contract and a not-null check on a @Provides result, and the sibling factories (GetAdStrApiServiceFactory, ScoutGetApiModuleFactory, EditScoutModelProvider and others) follow the same pattern. Moving them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides states the real intent.

I will type the interface as Factory<ObroLiaApiService>, as the API service factories do, so get() has a clear return type. A raw Factory would lose that. Call sites that hold these as zj.b_2 still need a look and will probably need updating too. A test should confirm that a null module result still throws from the provide method and that get() returns the module's service.